Deep links come out with the wrong destination or params. Path parsing runs before a subclass has stored the value it branches on, such as its kind or route type, so it always sees the default. Links should parse using their real kind, and navigation should accept any FragmentActivity host.

Right now the DeepLink constructor sets uri, type = NONE and a fresh params holder, then reads uri.getPathSegments() and calls the abstract parseSegments right away. Java runs the superclass constructor before subclass field initialisers and constructor bodies. So when DeepLinkRoute's parseSegments checks kind, it sees 0, and DestinationHandler sees routeType as 0. The same applies to anything else a subclass sets after super(uri). I can't pass every subclass field up to the base, because the base has no idea what those fields are. Instead I'll move the parsing into a protected final step, and each subclass constructor will call it as its last statement. The null-segments fallback to DefaultLists.EMPTY stays as it is.

Every constructor has to make this call, including DestinationHandler's second constructor and DeepLinkRoute2. A constructor that skips it leaves type at NONE and params empty. I'm also widening navigate from BaseActivity to FragmentActivity, so every override has to change, and callers probably still compile. A test should build a DeepLinkRoute with a non-zero kind and check the parsed type and params. It should also cover a URI with no path segments.